ProductItemBinding locates its required child views through an unclearly named helper, com.bumptech.glide.c_2.q, which has nothing to do with view binding. Lookups should go through the standard view-binding lookup so the code reads plainly and matches the sibling binding classes.

Today ProductItemBinding sets id to ViewIds.img_product, looks it up through com.bumptech.glide.c_2.q(view, id) and casts the result to ImageView. It then does the same for ViewIds.tv_name_product and casts to TextView. Each null result throws a NullPointerException naming the missing ID. Because img_product is checked first, it is the one reported when both are missing. The helper's name says nothing, and it sits under a Glide package. The other binding classes, such as PackageItemBinding and VoucherGameItemBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should use that call too.

I swap only the call. The id assignments, the casts, the null checks, the exception text and the lookup order all stay as they are, so behaviour should not change. I use the fully qualified name because the other lookups in this class already do, and that way no import needs touching. I still need to check that the viewbinding library is on the classpath. A test should confirm that a missing img_product is reported ahead of tv_name_product, and that a full layout binds both views.